This fragment, which lists local recordings under "我要听-录音", talks to the swipe-menu list library and the image loader through terse names like `g`, `h`, `i`, `e_2`, `f_2` and `c_2`, with method calls like `.m(...)`, `.z(...)` and `.a()`. Nobody can tell from reading it what builds the delete menu, what handles the tap, or what loads images. It should use the libraries' public, descriptive API names, matching the other fragments being cleaned up the same way. The swipe-to-delete behaviour and image loading must not change.

Right now `SingRecordFragment` implements an interface called `i` and overrides a method `w` that receives an `f_2`. It calls `a()` on that object and then reads the item position from `b()`. The swipe menu comes from an anonymous `g` whose `a(e_2, e_2, int)` builds an `h` through a chain of one-letter setters and hands it to `rightMenu.a(...)`. The adapter gets its image loader from `c_2.A(context)`. The inline Chinese comments are the only clue to what each call means: background colour, text colour, width, height with -1 as MATCH_PARENT, and the text. Even the existing comment says the click "arrives in w", which tells a reader nothing.

The need is readability and staying in line with the libraries' documented API. I want every one of these to be the name a developer would look up. The interface is `SwipeMenuItemClickListener` with `onItemClick(SwipeMenuBridge)`. The creator is `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item is a `SwipeMenuItem` built with `setBackgroundColor`, `setTextColor`, `setWidth`, `setHeight` and `setText`, then attached with `addMenuItem`. In the bridge, `closeMenu()` and `getAdapterPosition()` take the place of `a()` and `b()`. The image loader becomes `Glide.with(context)`. I'll also update the comment so it names `onItemClick` instead of `w`.

I could add wrapper helpers or a shared menu factory for the several fragments that build the same pink "删除" item. I'm not doing that here. The goal is a pure renaming with no behaviour change, and keeping each call site one-to-one with the current calls makes it easy to check. The values stay exactly as they are: pink background, white text, `dpToPx(70)` width, -1 height, "删除" text. The order stays too: close the menu first, then read the position, then show the confirmation dialog when `context` is not null.

The argument mapping is the risky part. The `h` setters are only told apart by letters, so the comments tell me which value goes where: `m` takes the background colour, `u` the text colour, `z` the width, `o` the height and `s` the text. Swapping width and height, or the two colours, would still compile and quietly break the menu, so I'll check each against its comment. `closeMenu` has to stay ahead of the position read, as it is now. The adapter is still built in the creation path and released in `onDestroy`, per the existing comment, so the lifetime of the `Glide.with(context)` request manager stays where it is.

This has to happen together with the other fragments. `SingWantBoughtFragment`, `TeachPublishMsgFragment` and `TeachPublishCourseFragment` get the same treatment. That covers RxJava's `Disposable` and `@NonNull`, SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, and the `HttpCallback` hooks renamed to `onSubscribed`, `onFailure` and `onFinish`. Anything else in the project that still refers to the short names, such as the adapter's constructor parameter type, probably needs the same pass, and I still need to look at it. I also need to confirm where this fragment registers itself as the click listener so that registration still matches the new interface.

For tests, a UI check should swipe a recording row and see exactly one right-side item reading "删除", 70dp wide and full row height, on a pink background. Tapping it should close the menu and open the "是否确定删除本地文件？" dialog for that row's adapter position. A compile of the module also matters here, since the main failure mode is a missed reference.